Several names in the EPG guide adapter's row binding and `addItems` misdescribe what they hold. `filteredLisTime0` is the list of programmes inside the displayed time window. `dateMillis` holds a start/end pair of dates, not milliseconds. `durationText` is a layout weight, not text. `dummyData` is the real incoming rows. One comment also points at "line 212", which no longer matches anything. The names and the comment should say what the values are, so the binding logic can be read and changed safely. Behaviour must stay exactly the same.

The row binding in `EpgGuideAdapter` runs in two passes. First it clears the text views of a recycled holder and calls `bindProgrammes` with the full programme list to fill the now/next fields. Then it filters the list down to programmes whose start parses and falls in [time1, time3), and calls `bindProgrammes` again with that subset. Finally it walks the subset to fill up to three title slots. Each slot gets a weight of 0.025 per minute of duration, clipped at time3, except that a first-slot programme not ending before time3 gets a weight of 1f. The logic is fine. The names and one comment are what mislead the reader.

The comment above the first `bindProgrammes` call says the call "at 212" overwrites entries. That is a line number, and it goes stale as soon as anything above it moves. It already does not describe the code well. I'll describe the call by its role instead: it is the second `bindProgrammes` call, and it only overwrites entries that appear in the filtered list. That stays true however the file shifts.

The variable names are the other problem. `filteredLisTime0` looks like a typo of "filteredListTime0" and says nothing about the window, so I'll call it `programmesInWindow`. That matches the comment above the filter. `dateMillis` is the result of a try block that yields a pair of parsed `Date` objects, and the code reads `.first` and `.second` as start and end. `startAndEnd` says exactly that. `durationText` is a Double computed from minutes times 0.025 and assigned to `layoutParams.weight`. It is never text, so `durationWeight` fits. In `addItems`, the parameter `dummyData` suggests placeholder content, but it is the real list being merged in, so `newItems` is the honest name. I'll leave `a_2` and `n()` alone. What they mean is unclear to me, and renaming them would reach beyond this file.

I considered going further, for example pulling the window filter or the weight calculation into helpers, or making `durationWeight` a `val`. That would mix behaviour-adjacent restructuring into what should be a pure readability pass and make it harder to review. Renames are easy to verify line by line. I'll keep it to names and the one comment.

The edge cases matter only in that nothing may change. The filter's `try` still drops unparseable starts. The `return@forEachIndexed` still skips programmes whose start or end cannot be parsed. The slot reset still restores visibility and weight 1f before the loop. `distinctBy { it.first.n() }` still keeps existing rows over incoming duplicates. The local renames are file-private, so nothing else can depend on them. The parameter rename in `addItems` is visible to callers if any of them pass it as a named argument, `dummyData = ...`. I still need to search the project for that, because such a call would stop compiling.

No test should need updating, since observable behaviour is identical. If coverage is thin here, two things are worth pinning down. First, a programme in the second or third slot gets a weight of duration in minutes times 0.025, clipped at time3, and a zero-weight second slot is hidden and then shown again when the holder is reused. Second, `addItems` keeps the existing row when an incoming row has the same `n()` key. Those properties are what the renamed code must preserve.